Several save-state fields in MenuScreen have names that don't match what they hold. slotCount holds the upper bank of earned-title bits, coinDisplay holds sound and option bits, and bestScore and bestDistance are per-track "raced" masks. The TextRenderer labels comment repeats the wrong name, which misleads anyone reading title ids 25-49. The names and the doc comments should say what each field actually means.

The labels comment in TextRenderer says ids 25-49 are slotCount bits. In Background's race-finish code, though, slotCount is snapshotted next to achievementFlags, and the two are XORed against their post-update values to collect newly earned ids 0-49, with k < 25 going to the first word and the rest to the second. So slotCount is really the high half of the achievement bitset, not any count of slots. coinDisplay starts at 3, is set to 15 or 12 by the sound prompt, and is tested with bit 0 for sound and bit 1 for menu clicks. bestScore and bestDistance get bit trackId set per race mode, and finishedCars gets bit p.character set.

I'll rename these to achievementFlagsHigh, optionFlags, freeTracksRaced, coinTracksRaced and rolesRaced. Renaming beats adding comments, because the misleading names show up at every use site. Every reference has to change with it: Background, the menu input code, SoundPlayer.init and its doc, the reset defaults, and the tests in ProgressTest and RaceResultTest. This is purely a rename, so behaviour stays identical. The existing tests should still pass. One pins that finishing last sets bit 1024 of the high word only once. The other checks that an upgrade purchase sets bit 0x10.